The callback that reschedules the background scan after an automation switch changes is named `PrefsAction`, which does not say what it does. Give it a name that matches its job, and use that name wherever it is built, so the automation settings code is easier to read and maintain.

`PrefsAction` is a Function0 that holds a kind byte, the PermissionState, the SettingsStore, the ScannerControl, the ScreenActions and a Context. Its doc comment says that for kind 4 it schedules the background scan again from the stored settings once an automation switch changes. The generic name hides that purpose. ScreenItems builds one in its case 12 branch, next to the weekly digest and low storage switches. ScanScreenContent builds and remembers one too. That makes "Prefs" easy to misread as something that writes preferences.

I'll rename the class to `RescheduleScan`, which describes what it does. I'm keeping the constructor signature and the kind byte as they are, so this stays a pure rename with no change in behaviour. Every construction site needs updating, including the ScanScreenContent comment about when the remembered instance is rebuilt. Other references still need a search across the project. The main check is that everything compiles and the switches still reschedule the scan.